ScheduleTimeDialog builds its four time wheels (start hour, start minute, end hour, end minute) on an adapter type named n0.a_2, and the item-count method it overrides is called a(). Nobody can tell from these names what they mean or which wheel library they belong to. The dialog should use the wheel picker's own public adapter contract, under the names that library documents. That way the code reads plainly and matches the rest of the picker API. Nothing the user sees should change: each wheel must still show the same hours and minutes.

Right now each of the four WheelView instances in ScheduleTimeDialog gets an anonymous n0.a_2 subclass. Its count override is a(), and it returns hours.size() or minutes.size(). Only the start-hour wheel parameterises the adapter with String; the other three use the raw type. The WheelView already comes from com.contrarywind.view, and that library's adapter contract is com.contrarywind.adapter.WheelAdapter, whose count method is getItemsCount(). The opaque n0.a_2 and a() names are the only odd part. It is unclear what they correspond to, and nobody reading the dialog can match them to the picker's documented API.

I'll import WheelAdapter and make each anonymous adapter implement it, renaming a() to getItemsCount() in all four. The other overrides in these adapters, presumably the item getter and index lookup, sit below the count method. They also need to match WheelAdapter's method names, or the anonymous classes won't compile, so I have to check each one. I'm keeping the raw types on three of the wheels rather than tidying them to WheelAdapter<String> in the same pass. That keeps the change a pure rename, though generics would be a reasonable follow-up.

I also need to check whether n0.a_2 is referenced anywhere else. If it isn't, it can go, but that needs a look. The count logic itself stays the same: the start and end hour wheels both read hours, and the minute wheels read minutes. A test should pin down that each wheel reports the same item count as its list, and that the item at each index matches the list entry. It should also check that the dialog still builds the chosen start and end time exactly as before.